The grand-total getter in the pools/customers/products sales row class has misleading local names, including an iterator called custDetails and an amount called orderNet for a TotalAmount value, plus a redundant cast. We want it readable and consistent with the other row classes being tidied, with behaviour unchanged.

getGrandTotal walks the view object with a fresh RowSetIterator. It sums each row's non-null TotalAmount into an oracle.jbo.domain.Number, resets and closes the iterator, prints the total and returns it as a double. The logic is fine. The problem is naming. The iterator is called custDetails, although this method iterates rows of a sales view, not customer details. The BigDecimal is called orderNet, although it holds TotalAmount. getViewObject() is also cast to ViewObject, which it already returns. I'm renaming to rowIterator and totalAmount and dropping the cast. That matches the rowIterator naming I'm using in several sibling row impls, so the same pattern reads the same in those classes.

I'm deliberately not reworking the accumulation, the debug println or the reset-then-close sequence. A pure rename keeps the risk at zero and the review trivial. Null TotalAmount rows are still skipped. A test that sums a few rows, one with a null TotalAmount, should give the same total as before.